MultiRoleHandler no longer lines up with the app's current classes. It still refers to types, fields and methods under names the app's screens, views and helpers don't use, so its callbacks can't reach them. The roles it plays should keep working against the current code. Those roles are the media view reload, the first-touch swipe hint on the preview banner (stored in "ad_mediation_prefs"), the music panel's volume change refreshing the home controller, the search history tap, the centre message, and the image picker launches. This matters because these are live paths in the ad, control-centre and DIY screens.

MultiRoleHandler switches on `type` and casts `target` to whatever that role needs. Today it casts to names like `Xd.e_2` and calls `g()` and `l(mode)` and sets `s` on it. It reads `ControlActivity.accidentalTouchFinished`, opens prefs through `PrefsStore.open`, and calls `SystemSettings.applySetting`. It reaches the home controller through `HomeControllerCallback.owner.binding`, and it drives `U5.a_2` pickers through single-letter fields. Its overrides are named `refreshHomeController`, `showCenterMessage` and `onHotTagClick`. None of this matches the members the current types expose, so the handler needs to be pointed at the real ones.

I'd rather not rename every use inside the large method bodies, so I'll lean on import aliases. The download task becomes `o_2`, the media type becomes `i_2`, the hot-tag section and history listener keep their old local names, and `MutableStateFlow` becomes `y0_2`. `PreferenceStore` and `CenterControllerUtils` come in as `PrefsStore` and `SystemSettings`. That keeps the override parameter types and the call sites short. Where the real member differs, I change the call itself: `reload()`, `showMedia`, `isVideoLoading`, `getPreferences`, `setStreamVolume`, `compareAndSet`, and the `ResInstallHost` fields `kind`, `saveDir`, `cropX`/`cropY`, `crop`, `maxSizeBytes`, `maxWidth`/`maxHeight` with `launch()`. The override names have to follow the interfaces, so they become `onVolumeChanged`, `onCenterTextSet` and `onHistoryItemClick`.

A few screens lack a member the handler reads. I'll add small internal extensions for those in a separate file instead of reshaping each activity:
- `swipeHintEnabled` on `ControlActivity` is always false, because that install screen has no hint.
- `sizeType`, `selectedPosition` and `imageFileName` on `WidgetDiyActivity` map onto `widgetSize`, `pendingImageIndex` and the theme key.
- `FileHelper.createImageFile` delegates to `createCacheFile`.

`MusicDetailsControllerView` also needs a public `controllerCallback` getter over its private navigation listener. The volume handler reads that callback, casts it to `CenterControllerView`, and refreshes the `HomeCenterControllerView` in its binding. It still does nothing when the callback is null.

There are some edge cases to handle:
- `info.intents` is nullable on the real `ShortcutInfo`, so `Arrays.copyOf` needs `!!`. I'll assume a shortcut reaching that path always carries intents.
- The `size` constructor now builds a `MutableStateFlow` directly. The increment loop keeps retrying until `compareAndSet` succeeds.
- The swipe hint treats a null flag as not yet finished, via `!= true`. Both SDK branches still write the same key.
- `target` gets `@JvmField`, probably because something outside Kotlin reads it as a field; I should confirm that.
- For the search history tap, the fragment now comes from the section's `listener.target`. That cast to `SearchFragment` still needs a check against what actually gets stored there.

The alternative the code suggests is adding the legacy names as real members on each class, for example `open` on the prefs store or `g()` on the media view. That would spread unclear names into otherwise readable types. Aliases and local extensions keep the mismatch inside this handler, one companion file and a single getter on `MusicDetailsControllerView`.

A test should pin down the preview path end to end. It resets `ControlActivity.finishedFirstAccidentalTouch` to null, opens `TeldeRioPreviewActivity`, and waits for the banner's loading view to be gone. Then it dispatches an ACTION_DOWN on the banner and asserts two things: the swipe hint view is visible, and `PREF_KEY_FINISH_FIRST_ACCIDENTAL_TOUCH_NATIVE` is true in "ad_mediation_prefs". After that the existing edit and apply flow should run unchanged. The volume refresh and picker launches would benefit from similar checks later.